When an owner or admin removes someone from a group chat, the member action handler decides whether the target is a guest or a regular member. It also decides whether the person kicking is the group owner. These answers choose which trace events are recorded: kick guest versus kick member, and the owner-specific variants on the chat page. The handler should get these answers from the same shared role rules the rest of the module uses, and those rules should actually distinguish roles. Today the shared rules answer "no" for everything, so kick statistics cannot be trusted.

In `removeMember`, the handler computes a flag from `MemberRole.isGuest(member.getRole())`. The comment says this flag is true for a guest. It picks the guest trace keys and is passed to `kickMember` as its last argument. Inside the dialog callback, `MemberRole.isOwner(sourceType)` decides whether the owner-specific keys, such as `CHAT_OWNER_KICK_GUEST` and `CHAT_OWNER_KICK_MEMBER`, are traced when the fragment is a `KuQunChatFragment`. Meanwhile the module's shared `MemberRoleUtils` class in the entities package returns false from every role predicate and has no guest check at all. Any caller relying on it, including this handler once switched, would never see an owner or a guest.

I want one source of role rules. So I am filling in `MemberRoleUtils` with 0 as member, 1 as owner and 2 as admin. Any other value, negative or above 2, counts as a guest, and I am adding `isGuest` for that. Then I point the handler's imports and its three calls at it. Keeping `MemberRole` alongside would leave two definitions that could drift. Other callers of `MemberRole` probably need the same switch, and whether `MemberRole` can go away still needs a look. I also need to check that `sourceType` really carries a role value in the same numbering, because `isOwner` is now just `== 1`.

A test should pin the predicates at the boundaries. `isGuest` should be true for -1 and 3 and false for 0, 1 and 2. `isOwner` should be true only for 1, and `isOwnerOrAdmin` true only for 1 and 2. At the handler level, a guest target should produce the `KICK_GUEST` trace, plus the owner variant when `sourceType` is 1. A role-0 target kicked by the owner should produce the `CHAT_OWNER_KICK_MEMBER` trace.